The ad managers give the same ideas different parameter and local names. The batch marker passed to loadAd and timesAdd is called adType, type, isConcurrent or isLoadConcurrent, depending on the class. In the reward manager, the flag that says a config uses the template render method is called rendType. These names mislead readers about what the values mean, and they make the managers harder to compare and maintain. The wanted outcome is consistent, descriptive names with no change in behaviour.

In the reward manager, loadAd takes an int named adType, but it is not an ad type. It is the batch marker, and it is passed straight into timesAdd alongside the config. The other managers use the same value: the full-video and feed managers log "并发加载" when it is 0 and "非并发" otherwise. A local named rendType holds whether getRenderMethod() equals renderTemp, so it is really an is-template check. For the parameter I'll use loadType, and for the local isTemplate, because those names describe what the values are. I'll apply the same names across the other managers (splash, full video, feed) so that one vocabulary covers the whole load loop.

This is a pure rename. The loop bounds stay the same, and so do the out-of-range stop and the platform branches. KUAISHOU and BAIDU still call timesAdd before loading, JINGMEI is still skipped without counting, and every other platform still increments totalFailed. Callers pass the argument by position, so probably nothing else needs to change. It is worth checking whether any subclass or reflection relies on the old names. No new test is needed. The existing load-count and failure-count tests should pass unchanged, and that confirms the rename changed no behaviour.